Each enemy class keeps its own copies of the common animation states. Porcupine has its own dead and idle state constants, and Hawk has its own dead and idle ones. Every one of them means the same as the shared die and idle states that newer enemies already use. Because of this, code that checks whether an enemy is dying or idle has to know which enemy it is looking at, and the copies can drift apart without anyone noticing. Porcupine and Hawk should use the shared death and idle states so that all enemies report these states the same way. Porcupine's behaviour must not change.

Right now Porcupine passes Constants.porcupineDeadState to the EnemyBase constructor as its death state. It then assigns it to deathState again after initialisation, because super received hurtState for both hurt slots. It uses porcupineIdleState everywhere it goes to or tests for idle: after hurt, startle and recover end, in doNothing, and in the isFrozen branch of updateBehavior, where it moves only while idle. onAttackHit ignores hits while in hurtState or the porcupine dead state. die() sends any attackType other than the dead state into a one-shot animation, and lets super.die handle the dead state.

The problem is that these per-enemy constants repeat shared meanings. EnemyChikra, for example, already uses Constants.dieState and Constants.idleState, EnemySnake already uses Constants.idleState, and Hawk is moving to dieState and idleState in the same sweep. I will swap every porcupineDeadState for dieState and every porcupineIdleState for idleState. Then deathState, the die() branch and the guards in onAttackHit and updateBehavior all compare against the same shared values. I could map the old constants onto the shared ones inside Constants and leave Porcupine untouched. That keeps the duplicates alive and still lets them drift, so a plain rename inside each enemy is cleaner.

The edge case that matters is die(). Its comparison has to use the same constant the constructor stores in deathState and the same one the caller passes when health runs out. If any of them still uses the old value, a lethal hit plays a one-shot hurt-style animation and the porcupine never dies. So the constructor argument, the reassignment, the die() check and the onAttackHit guard must all change together. The onAnimationEnd chain also needs care. Idle ending clears isCollidable and lifts origin, and then shoot and recover lead back to idle. That chain keys on idleState now, so the Spine data must map idleState to the porcupine's idle clip, and the dieState mapping needs the same check. I still need to confirm this in the animation lookup.

Outside this class, I need to find the remaining uses of the old porcupine and hawk constants, including any spawn or asset code. Once nothing uses them, I can delete them from Constants. A test should kill a Porcupine and check that it enters dieState through super.die and that later hits are ignored. It should also run hurt, startle and recover through to their ends and check that each one lands in idleState. Finally, it should check that a frozen porcupine moves only while idle.